The navigation list mixes rows of different data types. Today they all share one view type, so a row recycled from one type can be handed to another and show the wrong layout or stale content. Each row should only ever get back a recycled view of its own kind.

The adapter inside NavigationViewBuilder overrides getItemId, which uses the item's hash code and is not guaranteed unique. It does not override getViewTypeCount or getItemViewType, so the list treats every row as one type. getView can then receive a convertView inflated for a different mDataType. The fix is to tell the list which rows are interchangeable. The types are strings on mNavViewData.mChildDataArr[position].base, and there is no fixed enum to map them to. So I key each row's type on the index of the first row with the same mDataType. TextUtils.equals handles null types, and two null types count as the same. That index is always below getCount(), so returning Math.max(1, getCount()) as the count keeps every type in range and avoids zero for an empty list.

The scan is quadratic, which is fine for a short navigation list. The view type count must not change while the adapter is attached. I still need to check whether the child data can change after setAdapter, because a larger count could then break recycling. A test should check that rows with equal data types return the same type, and that rows with different types never do.